In the mind report details list, recycled rows can show a stale answer. A row whose question is not Text or SingleSelect, or whose text answer is empty, keeps the answer text from whatever row used that view holder before. It should show no answer.

The bind method in MindRPDetailsVH sets the question title and then switches on the question kind. Only the Text and SingleSelect branches ever write to mindTPPreviewAnswerTV. For any other kind the answer view is never touched. For an empty text answer, show becomes false and the view is also left as is. Because RecyclerView reuses holders, whatever answer the previous item wrote stays visible, or stays in the view if it is shown again later. A null text answer still throws on length(), and that is unrelated to this fix.

The simplest fix is to clear the answer text to an empty string right after the kind is read, before the switch. Each branch that has an answer then overwrites it. I prefer this to adding else-style resets in every branch or in the default case, because new kinds would otherwise inherit the same bug. I'll update the comment about empty answers to match. A test should bind a Text row with an answer, then rebind the same holder with another kind or an empty answer, and check that the answer view is empty.